The file transform command misbehaves in three ways. It fails when the output file sits in a directory that does not exist yet. It prints the wrong entry as the result. It crashes when renaming an output file whose name has no extension. Output should land in freshly needed folders, report the actual result, and handle extensionless names.

Right now the setup code calls outputFile.createNewFile() before it creates the parent directories with mkdirs. If the parent is missing, createNewFile throws an IOException. That is caught and printed, and the transform still runs, so the ordering is simply backwards. I'll create the directories first and then the file. A null parent stays skipped. The result print uses getResultAsString(1), but this looks like an off-by-one: the single-result branch should probably read index 0. I still need to check how mfr indexes its results to confirm that.

In renameFile, lastIndexOf('.') returns -1 for a name without a dot, and substring(0, -1) then throws StringIndexOutOfBoundsException. The doc comment even states this. Rather than rejecting such names, I'll set dotPos to the name's length, so the extension is empty and delStr sits at the end of the name. I'll update the comment to match. A test should rename "out_1" to "out" with delStr "_1". It should also cover a nested, not-yet-existing output directory, and check that the printed result is the first one.